In the order list, orders that are closed or completed still show action controls that don't apply to them: closed orders still show the confirm button, and completed orders keep whatever timer, logistics, pay and confirm views the recycled row had. These rows should show no such actions.

CbOrderListAdapter switches on the order status to decide which controls to show. The "close" branch hides the timer, countdown, logistics, viewTimer and pay views through setGoneList, but it leaves out tvConfirm. The "complete" branch is empty, so it changes no visibility at all. Because the adapter recycles holders, a completed row can inherit a visible pay button, countdown or confirm button from a row bound earlier, probably an unpaid or shipped order. A closed row can likewise keep a confirm button.

The fix is to add tvConfirm to the gone list in the "close" branch and give "complete" the same list, reusing the existing setGoneList helper rather than setting each view one by one. I'm leaving the redundant first setGoneList call and the gray background in "close" alone. The other branches probably need a look to confirm they set tvConfirm visible again where it applies, since recycling works both ways. A test should bind a complete or close order into a holder that was used for a pending order and check that every listed view is gone.